On the device address picker, tapping "choose city" still opens the old city picker instead of the city chooser the rest of the app now uses. That inconsistency needs to go. The tap should open the shared city chooser, and the chosen city should still steer the map and the address search. Code outside this screen also needs to read the picked address, the selected city's coordinates and the search center.

Right now the `txvChoiceCity` single-click listener in `ChoiceDeviceAddressActivity` starts `ChoiceCityActivity`. Other screens and the new navigation utilities route city selection through `CityChoiceActivity` in `ui.activity`, so this screen is the odd one out. I'll import `CityChoiceActivity` and launch it from that listener, with no extras. How the chosen city gets back here still needs a look. Whatever `ChoiceCityActivity` used to deliver the result, whether an event bus message or a result, `CityChoiceActivity` has to send it the same way. Otherwise `selectCityLatLng` and the search center would silently stop updating. I'm not deleting `ChoiceCityActivity` here, since other callers may still reference it.

I'm also dropping `private` from `selectedItem`, `selectCityLatLng` and `centerLatLonPoint`. The project is moving listener and navigation logic into helpers outside the activity classes, much as `NicOrderActivity.deviceCode` was opened up for its extracted click listener. Those helpers need to read and set these fields. I'm considering an accessor API instead, but plain public `var`s match how the neighbouring activities are handled and keep the change small. `currentPoi`, `currentLatLng` and `poiToMapItem` stay private because nothing outside needs them. A test should check two things: the city tap launches `CityChoiceActivity`, and picking a city updates `selectCityLatLng` and moves the search center.